The settings screen hides its banner based on a different flag than the one the purchase status updates, so it can disagree with other screens about whether a user has paid. Premium users should see the settings banner hidden consistently with the rest of the app.

Right now the settings activity imports AppFlags from the core package and hides adView only when hideAds is true. The purchase handling, such as CancelledOrderListener, is moving to a single premium flag in e7.AppFlags (isPremium). The donation screen and the rims gallery use that same flag for their banners. If settings keeps reading core.AppFlags.hideAds, its banner decision probably stops following the purchase state. I'd rather not keep the old flag and copy values into it. A second field would only drift again. So settings should import e7.AppFlags and test isPremium. I also update the comment so it names the flag that is actually read.

The ad request and the GONE handling are unchanged. Only the condition's source moves. I still need to check whether anything else reads or writes core.AppFlags.hideAds before that field can go. A Robolectric test should build settings with isPremium true and assert adView is GONE. With it false, the banner should stay visible. Because the flag is static, each test must set it explicitly.